In the ConvertingFiles activity, the tapped card's adapter position lives in a local called onClick_savedInstnace. The name is misspelled and wrongly suggests saved instance state, so the code is hard to read. Give it a clear name across the logging and the EventBus post, with behaviour unchanged.

In ConvertingFiles, onCreate reads the "onClick" extra with getInt. If the key is absent that falls back to 0, the first card. The value lands in a local named onClick_savedInstnace, which is logged under TAG and then posted as a new EventItems after the activity registers with EventBus. The name is misspelled, and it points to savedInstanceState, which this value has nothing to do with. It is the adapter position of the tapped card, so I am renaming it to position. The same cleanup also applies elsewhere, such as the i/i2 parameters in ConvertedFiles and getGetOutputFormats.

I am keeping the intent key "onClick" as it is, because the sender probably still puts that key. Renaming it would break the hand-off and silently fall back to card 0. The register-before-post order and the pairing with onDestroy stay untouched. This is purely a rename, so no new test is needed. Existing behaviour should simply still compile and run the same.